The constructor parameter in TaskListPickerArguments carrying the selected task list IDs has the unclear name selectedIds7. It is hard to read and suggests a leftover or accidental name. Give it a descriptive name so the class and its doc comment read clearly, with no change in behaviour.

TaskListPickerArguments takes projectId, title and a private list named selectedIds7. It passes title and that list to PickerBaseState. It overrides selectedIds and parentKey to return selectedIds7 and title, and writeToParcel writes the list's size and then each ID. The doc comment also names selectedIds7. The name tells a reader nothing and looks like a typo next to the inherited selectedIds. I'll rename it to selectedTaskListIds. That is specific to this picker and cannot be mistaken for the override.

The parameter is private, so every use sits in this class: the superclass call, the selectedIds getter, writeToParcel and the KDoc. Parcel order and contents stay the same. Callers passing it by position are unaffected. Any call site that passes selectedIds7 by name would break, so I'll grep for that. A parcel round-trip test should show that projectId, title and selectedIds survive unchanged.